The ship-placement and menu code in the game screen calls board and screen methods whose names do not say what they do. A call that reads like a harmless query decides the placement phase, and a generic-sounding call opens the message menu. The wanted outcome is that every call site reads as what it does, with game behaviour unchanged, so later fixes do not rely on misleading names.

During placement, phase 1 calls `userBoard.pieceAt` and, on a non-null result, moves the cursor there and switches to phase 2, so it behaves like picking a piece up. Phase 2 calls `isSelectable`, and a true result returns to phase 1 and resets the cursor. That makes it a placement step, probably with side effects, posing as a predicate. The other phase-2 branch calls `cellAt` and moves the cursor to the returned piece, which looks like sliding it. In the multiplayer queue path, `attach` comes right before `showGame` and really shows the message menu. I'll rename these to `pickUp`, `place`, `slide` and `showMessageMenu`.

I could instead split `isSelectable` into a check and a separate action. But that would change behaviour and risk double evaluation, so a pure rename is safer. The same naming cleanup runs through the dialogs, `MessageForm`, `WapAlert` and `NetworkClient` (e.g. `release`, `handleFireKey`), plus the `GameConfig`-to-`BattleState` and `battle`-to-`scene` references, so I need to update every caller together or the build breaks. A test should pin down that nothing changes: phase transitions 1→2→1, cursor moves and range, and the queued-message path still reaching the message menu and game screen.